The video playback screen is fragile. If the video URL cannot be loaded, it still tries to prepare the player and can crash. If I switch away from the app and come back, playback breaks because the player is set up a second time. When the stream fails mid-way, nothing reacts. Leaving the screen while a video is paused or not yet started never frees the player. On rotation or process death, the video URL is lost. The screen should recover cleanly in all these cases, reuse its player where possible, and always free it on exit.

Right now the player is configured in two places. One is a direct setup path. The other is the `surfaceCreated` callback, which calls `setDataSource` with the intent's `videoUrl`, sets the surface and calls `prepareAsync`. In both places, the `IOException` catch shows a tip and dismisses loading, but then falls through. So `setSurface` and `prepareAsync` run on a player with no data source, and that probably throws `IllegalStateException`. Both catch blocks should simply return after reporting the error.

The second problem is that `surfaceCreated` is not a one-time event. The surface is destroyed when the activity goes to the background and created again when it returns. Calling `setDataSource` a second time on a player that is already prepared or playing is illegal. I'll track whether the data source has been set with a private `dataSourceSet` flag. On later surface creations I'll only reattach the new surface via `setSurface`. I'll guard that on `mediaPlayer` being non-null, because the player may already have been released. I prefer this over recreating the player on every surface event, which would lose playback position and restart buffering.

The lifecycle of the player itself needs tightening too. `onCompletion` releases the player but leaves the field pointing at it. Any later call then hits a released object, and `finish` only survives that because of its blanket catch. I'll null the field after release. In `finish`, the current condition releases only when `isPlaying()` is true. A paused, prepared, or still-preparing player therefore leaks. I'll release any non-null player and stop it first only if it is playing. I also want playback errors reported, so I'll register `this` as the error listener next to the prepared and completion listeners. I still need to confirm that the class implements `MediaPlayer.OnErrorListener` and has an `onError` that shows the tip, dismisses loading and returns true. Finally, only the two-argument `onSaveInstanceState` is overridden, and that is the persistable variant. I'll add the ordinary single-bundle override to store `videoUrl`. Whether `onCreate` reads it back from `savedInstanceState` needs a look.

Tests should pin down several behaviours. A bad URL shows the error tip and never calls `prepareAsync`. A second `surfaceCreated` reattaches the surface without calling `setDataSource` again. It also does nothing harmful after completion, when the player is null. `finish` releases a paused or prepared player, and after completion does nothing. An error during playback reaches the error listener. The URL survives a save and restore of instance state.